ApprovalActivity does not build: opening the punchout screen calls a factory that BermudaPunchoutActivity does not have. The cutover presenter also reads its intent extra under a key that probably does not match the sender's, so it gets null. Both flows should work.

openPunchout calls BermudaPunchoutActivity.buildIntent. That activity's companion offers only createIntent(context, url), which hands off to Intents.buildIntent with its own extra key. So I'll switch to createIntent. I won't add a buildIntent alias on the activity, since that would leave two names for one thing.

createCutoverPresenter reads the cutover extra with getStringExtra under a decoded key. As the comment says, a missing extra reaches CutoverPresenter as null. The key it reads probably differs from the one the extra is written under, so the presenter always gets null. I'll change it to the key the writer uses, and check that writer before settling.

I leave the null path alone. An intent with no extra still gives null, and the presenter still has to cope with that.

A test should check two things. First, an intent built with the writer's key yields a presenter holding that value. Second, openPunchout starts BermudaPunchoutActivity with the URL under its extra key.